Running MDX queries through the olap4j resolver leaks resources. Every query opens an olap4j statement that is never closed, whether the query succeeds, fails to parse or validate, or is used for a drill-through. A drill-through result set also stays open if reading it fails. Long-running servers should release these as soon as a result has been converted. Two related faults also need fixing: a missing (null) member in a tuple causes a crash while looking for a measure, and a cell with no measure falls back to the first cube in the schema rather than the cube that was queried.

Today executeMdx gets an OlapConnection, creates an OlapStatement, parses and validates the query, and returns the CellSet from executeOlapQuery. Nothing ever closes that statement. If parsing, validation or execution throws, the statement is simply dropped. On success, executeMDXImpl hands the cell set to convertCellSet and returns the converted OlapCellSet, and the drill-through path does the same before using the olap4j cell set. Neither closes the statement afterwards. In drill-through, result.close() runs only after every row has been read, so an SQLException during reading leaves the ResultSet open as well.

Ownership splits naturally. executeMdx owns the statement until it hands back a cell set, so on any failure inside it I close the statement myself. I use a flag that is set only after executeOlapQuery returns, and a finally block that closes when the flag is still false. A catch-and-rethrow would also work, but the finally form keeps the existing catch of SQLException, which wraps errors as DataSourceException, unchanged. Once the cell set is returned, the callers own it. Since closing the statement also closes its cell set, a small helper that closes cs.getStatement() is enough.

The order of operations matters. convertCellSet has to finish copying everything it needs out of the olap4j cell set before the statement is closed. So in executeMDXImpl I convert inside try and close in finally. In drill-through, olap4jSet.getCell and c.drillThrough() must run while the cell set is still open. So the whole body becomes the try of an outer block, closed in finally. This covers the early return for zero positions and the exception for more than one cell too. The drill-through ResultSet gets its own try/finally so it closes whether reading succeeds or fails. Its SQLException is still wrapped as DataSourceException as before. In the helper I swallow a failing close, because by then the result is already built or another exception is already on its way. A close error should neither replace it nor fail an otherwise good query.

The other two faults are in measure lookup. findMeasure calls m.getLevel() on each entry of the members list without a check, so a null entry throws a NullPointerException. Probably such entries come from tuples with unresolved positions. I skip nulls so the search just moves on. In convertCellSet the last fallback reads con.getSchema().getCubes().get(0). That is wrong whenever a schema has more than one cube and the query targets another one. The method already holds the queried cube as cube, so I take the default member of that cube's measure dimension instead. I also fix the method's doc comment, which still mentions "the first cube".

Nothing outside this class should need to change, because the public method signatures stay the same. Still, I want to check whether any other caller of executeMdx keeps the cell set and now needs to close its statement. Any such caller would also leak today.

Tests should check that the statement is closed after executeMDXImpl returns and after it throws. They should check that a query that fails parsing or validation leaves no open statement. For drill-through, they should cover the zero-cell, multi-cell and single-cell cases, and check that both the statement and the drill-through ResultSet are closed even when reading rows fails. One more test should check that a member list containing null still finds the measure. Another should check that, in a schema with several cubes, a cell with no measure gets the default measure of the queried cube.